The TOP reconciliation extract report job (IN-RVTPE-ONR) stages each debt in IN_TOP_RECON_EXTRACT, but the table is keyed by AGENCY_ID, and that value is the same on every row. The rows cannot be told apart, so per-debt staging and the discrepancy workbook go wrong. Each debt needs to be its own row, so that only debts whose TOP balance differs from the state's are reported.

Today InTopReconExtractGenDAO passes AGENCY_ID as its only key column to FwTableDAO. Every extract record carries the same agency, so any keyed update or lookup probably treats all staged debts as one row. An update of one debt's SPACES_CLAIM_AMT or LEGACY_IND could then overwrite or collide with the others. No business column is a natural key here: TOP_CLAIM_ID looks close, but I am not sure it is unique across the extract. So I leave the key-column array empty and rely on the row id, as the DAO comment will say. For that, the cargo needs a rowid field with getter and setter. I still need to check that FwTableDAO really falls back to ROWID when no key columns are given, and that it fills in rowid when it reads rows.

The test should stage two claims that both have a state balance of 500. The extract file gives one of them a TOP balance of 450. The test then checks that each row keeps its own SPACES_CLAIM_AMT and TOP_CLAIM_AMT, and that only the claim whose balances differ shows up in the discrepancy workbook.